The search result tab misbehaves after it is recreated. Searching for the same keyword again can leave the loader without that keyword, so the results may not reload properly. Separately, the tab can crash when it is told it became visible before it is attached to an activity. Re-searches should always work, and visibility changes should never crash.

Right now `setKeyword` writes the keyword into the `dataLoader` params only when the loader exists, the keyword is not empty, and it differs from `lastKeywords`. The loader is rebuilt in the setup code that runs from onActivityCreated, with a fresh params map. But `lastKeywords` survives the rebuild, because the field lives on the fragment. So after recreation, setting the same keyword that was last loaded is skipped. The new loader's params then probably never get "content", and refreshData would query without it. I'll drop the equality check from `setKeyword`. Writing to a map is cheap and makes no request, and deciding whether to reload belongs to whoever calls refreshData. I'll also reset `lastKeywords` to null right after the loader is created, so any other code that compares against it treats the new loader as not having loaded anything yet. That other code still needs a check.

`setUserVisibleHint` can be called before the fragment is attached, for example by a pager. In that case `getActivity()` is null and the cast to `BaseActivity` followed by `getTrackLevel` throws. Guarding for a non-null activity skips tracking there.

Tests should pin down three things. After rebuilding the loader, setting the same keyword puts "content" in its params. An empty keyword is still ignored. A visible hint with no activity does not throw.